The message parsers call an input-stream method named only `h()` (and an exception helper named `a`). These names say nothing about what they do, so the parsing code is hard to read and review. Every message class should call these methods by descriptive names, consistently.

In `MediaFileInfo`, the parse loop switches on the wire tag. For tags 21, 37, 61 and 69, which the comment says are fields 2, 4, 7 and 8 as 32-bit values, it reads `zoom_`, `focus_`, `saturation_` and `sharpness_` with `input.h()`. The same opaque call appears for the 32-bit fields in `TuningParams`, `ColorAdjust`, `CameraParams`, `FaceDetectSettings`, `WhiteBalanceParams` and `ExposureParams`. Some of those classes also wrap parse errors with `e.a(this)`. The fix is a rename on the input and exception classes plus every caller. I am renaming `h` to `readTag` and `a` to `setUnfinishedMessage`, so callers and any remaining files must all move in the same change. Otherwise the build breaks.

Parsing behaviour should stay exactly the same. Only names change. The other single-letter calls, such as `i()`, `j()`, `e()` and `b()`, keep their names here. Before I settle on `readTag`, I still need to confirm that the name fits what the method actually returns for these 32-bit fields. A test should pin this down: decode a message with known 32-bit values and with a field repeated, then check that `zoom_`, `sharpness_` and the rest come out the same as before, with the last value kept.